Every binding class for a layout without variables carries the same copy of the dirty-flag field and the same five overrides: invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable. ActivityChoosePhotosFromBinding, VhChoosePhotoBinding, CountryCodeItemBinding and several others repeat them word for word. I want that behaviour written once and shared, so the classes stay consistent and adding a new layout needs no pasted boilerplate.

Today ActivityChoosePhotosFromBinding extends ViewDataBinding directly. It declares its own public dirtyFlags starting at -1L and calls super(null, view, 0). invalidateAll sets the flag to 1L under a lock and requests a rebind. hasPendingBindings reports whether the flag is nonzero, and executeBindings only resets it to 0L. onFieldChange and setVariable always return false, because the layout has no variables. The other variable-less bindings carry the identical body, so the duplication is the whole problem. No behaviour is wrong.

I'll pull this into one abstract base, PlainBinding, that extends ViewDataBinding and holds the field, the constructor call with null and 0, and the five overrides. Each binding then extends it, calls super(view), and keeps only its view fields and view-id table. I prefer a base class to a helper the classes would call, because ViewDataBinding's hooks are overrides, and a superclass is the only place to define them once. The constructor still calls setRootTag and invalidateAll, now reaching the inherited version.

dirtyFlags stays public with the same initial value, so any outside reader probably still compiles, but that needs a check. Because the class body is identical in every copy, the same edit applies to each sibling binding. A test should confirm that a freshly built binding reports pending bindings, reports none once executePendingBindings has run, and rejects setVariable.